Several Robolectric tests each carry their own copy of the steps that place a built-in widget on the launcher's first page: BlurTest, CalendarTest, MoreBuiltInWidgetsTest, FrameEditorTest and SelectTest. The copies already differ slightly, so every flow change means editing them all. Tests should share one place for adding a widget by its title.

Each of these tests does the same thing. It finds the row in WidgetsView.KINDS whose titleRes matches, long-presses the first workspace page, taps widget_button, clicks that row, idles the main looper, and takes the last child of the first CellLayout's mShortcutsAndWidgets. SelectTest skips that last step and returns only the launcher. StartActivity already holds shared static helpers such as install, and several of these tests import it. So I am adding a public static method there that takes the Launcher and the title resource and returns the placed host view. Callers can then cast it or call findViewById on it, as they do now. I am writing Looper out in full inside it, probably so StartActivity needs no new import.

Two details need care. The row search is an unbounded while loop, so an unknown title ends in an index error. That behaves the same as today. FrameEditorTest imports a different R class, so it passes the fully qualified launcher resource. The leftover unused imports (WidgetsView, CellLayout, Looper) should be removed wherever they are no longer needed. The existing tests are the check: they must pass unchanged once the helper replaces their copies.